Icon-carrying composables refer to the drawable resource type as `org.jetbrains.compose.resources.g`. That name says nothing about what it is, and the code is hard to read and keep in line with the library. Every such reference should use the real type name `DrawableResource`.

Right now `IconComposable` takes an `org.jetbrains.compose.resources.g` icon in its constructor, stores it in `$arg1`, and in variant 0 of `invoke` casts `$arg1` back to that same type before drawing with the `CardColors` from `$arg2`. The name `g` is unclear. It is the same type the library calls `DrawableResource`, and many sibling classes use it the same way: `ScreenWrapper`, `ProfileIconLambda`, `PainterIconLambda`, `ListItemIconBranch`, and Kotlin functions such as `IconRow`, `ActionButton` and `ThemedTitle`.

I'll rename the type in the constructor parameter and in the variant-0 cast so they agree. If the cast were left as `g`, it would no longer match the type stored by the constructor. I'm not adding a typealias for `g`, because that would keep the unclear name alive. This only works if every other reference moves to `DrawableResource` at the same time, including casts on `AppResources` values and the import in `ThemedTitle`. Any remaining uses still need a search. A compile of the module plus one render check of an icon card should confirm that the icon still reaches `invoke` unchanged.